The product options sheet can be taller than the screen, which pushes the totals and the add-to-cart button off the bottom when it opens. The sheet should be capped so its totals and add button are visible on opening, with the options list scrolling inside it. Tests that pick a colour swatch have to keep working with the scrolling list.

In ProductDetailsTest, the colour swatches are found by waiting until a recursive search over sheet.binding's optionsView turns up a RecyclerView whose parent is a SelectableOptionView. That only works while the colour row is laid out. Once the sheet's height is capped to the peek height, the options list probably gets only the height left over by the totals. A RecyclerView lays out only the rows that fit, so the colour row may not exist yet and the search can fail.

So the test scrolls instead. It takes the options list, which is the optionsView's first child cast to RecyclerView, calls scrollToPosition(1) inside the row supplier, and takes row 1 from it. The colour is the second option. It then searches that row's view for the swatches and taps Night through app.row as before. Putting the scroll inside the supplier means it is repeated while app.row waits for the row. The test still has to pin down that Night is the colour sent with the product.